BaseDialogViewModel holds its subscriptions in a container whose type name and methods are unclear. Readers cannot tell what happens when the view model is cleared. The container should be expressed in standard RxJava terms, with the same behaviour, to match the rest of the app.

BaseDialogViewModel keeps a `disposables` field of type `b` from `w.a.v`, and its `b()` override, which is the cleared hook, calls `i()` on it. Elsewhere the same container type is being moved to RxJava's `CompositeDisposable`. In those places `b(...)` becomes `add(...)` and `d()` becomes `clear()`. So here `i()` is probably the terminal dispose. I will switch the field to `CompositeDisposable` and call `dispose()` in `b()`. I will not use `clear()`, because a cleared view model should never accept new work. After `dispose()`, anything added later is disposed at once rather than left running.

The field is public. Subclasses that call `disposables.b(...)` or `d()` need to be updated too, and that still needs a look. A test should check that clearing the view model disposes a subscription it added. It should also check that a subscription added after clearing is disposed at once.